The gold close-all test and the gold reverse test both repeat the same long setup. Each logs in to gold account 10004, opens the 下单 page on 黄金延期, checks the 2-lot holding, taps the holding row and then one icon in the row's menu. Only the icon differs between them. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state just the icon it exercises and its own assertions.

Today closeAll in GoldCloseAllJobTest does everything itself. It calls TradeLogin.login, opens the page through GuideLink.open and casts it to FragmentActivity, then picks contract row 1 from the zq_shijailist popup. It waits for the bid price to match a two-decimal pattern and asserts that the holdings text starts with "黄金延期 2 2 ". After that it taps qq_trade_cc_layout and then tv_cc_quanping on row 0, pumping 100 ms after each tap. GoldReverseJobTest has the same sequence and ends with tv_cc_fanshou. The helper belongs in TradeOrders, which already has lastWindow, await and texts. It takes the menu icon id as a parameter and returns the holdings ListView, because reverseLongToShort still inspects the row's direction drawable.

Nothing in that sequence needs the FragmentActivity cast, since findViewById is available on a plain Activity. So the FragmentActivity import goes away from both tests. The holdings assertion moves into the helper, so it still fails early with the list text if the account holds something unexpected. The reverse test's direction check now runs after the icon taps rather than before, so it relies on the row keeping its long-position drawable after the menu opens. That is probably true, but it is worth watching. Everything after the menu tap stays the same: the confirm dialog from ShadowDialog and the check for 卖出平仓 and 黄金延期.